The Volley request in GalleryListActivity's loadBannerAd passes a bare 0 as the HTTP method, so a reader has to know Volley's method numbering to see that it is a GET. The request should say plainly that it is a GET, with no change in what it does.

loadBannerAd builds a new RequestQueue and then a JsonObjectRequest against adsDataUrl with a null body. The first argument to that request is the literal 0. In Volley that value means GET, but the number alone doesn't tell the reader, and it would be easy to mistype it as some other method. I'll use Volley's own Request.Method.GET, which means importing com.android.volley.Request next to the other Volley imports. I'm not adding a local constant or a comment, because the library already gives the value a name. Runtime behaviour stays the same: same method, same URL, same listeners.

The same bare 0 shows up in AlbumListActivity's loadBannerAd and in SplashActivity's loadAdData, so I'll fix those the same way to keep them consistent. Other raw numbers also get their framework names: SDK level checks in ApplicationClass and PhotoAlbumAdapter, the "output" extra key and the -1 result code in MainActivity. Because nothing changes at runtime, the useful thing to test is that the ad-data request is still sent as a GET.